The adapter behind the spinning contacts selector is named ContactsAdapter2. The name says nothing about what it is for, and it is easy to confuse with other contact adapters in app.support. I want it renamed so its role in the spinning contacts selector is obvious. Every place that uses it should be updated, and behaviour must not change.

ContactsAdapter2 holds the displayed contacts and the selected contacts, plus a ContactRemoveListener. SpinningContactsSelectorFragment builds it in onContactReceived. It passes the contacts sorted with LocalContactNameComparator, along with selectedContacts and itself as the listener. ContactViewHolder7 and ListFilter3 both keep a typed reference to the adapter. The numeric suffix is the only thing that tells this adapter apart from the others, so I'm renaming the class to SpinningContactsAdapter, after the one screen that uses it. I'm doing a plain rename rather than merging it with another adapter, because that would mean checking whether the filtering and sticky-header behaviour matches. That is a bigger and riskier job.

Everything that has to follow the rename: the class declaration and its file move, the fragment's import and its contactAdapter field type, the constructor call, the adapter parameter in ContactViewHolder7, and the list parameter in ListFilter3. The constructor arguments and their order stay the same. I still need to search the project for other references, including reflection and XML, in case any of them name ContactsAdapter2. A compile is the main check. A simple test should also confirm that filtering and selection work as before in the selector.